The error object on a red envelope redemption is stored in a field called `account`, with a getter `getAccount()`. The name is misleading: readers take it for account data, not an API error. It should be named for what it holds, so the receive screen's error handling is clear at a glance.

At the moment `RedEnvelopeItem` exposes a public `account` field of type `ApiErrorResponse` and a `getAccount()` accessor. `RedemptionMapper` fills it from `in.getApiErrorResponse()`. The view's `ContentAdapter` reads `pageModel.account` into `status`. There, null means no error, and anything else sends the header and status rows down a branch on `getFirstCode()`. The activity checks `getAccount() == null` before it considers showing cash-out. The behaviour is fine. The name simply hides the meaning, and a later edit could treat it as account info.

I'll rename the field and getter to `apiErrorResponse` / `getApiErrorResponse()`, matching the DTO accessor. I'll also update the mapper, the adapter constructor, the comment in `showClaimants`, and the activity's null check. The class is `Serializable`, so renaming a field changes its serialized form. Any persisted or bundled instances probably need a look. Other readers of `account` elsewhere also need checking. A test should confirm the mapper carries the error through unchanged and that a null error still allows the cash-out path.